When a chat room is joined before the IM client has a token and a connection, the join is silently dropped. A token is requested and the connection comes up, but the room is never entered. Callers have to notice this and call the join again. Rooms requested early should be joined automatically once the connection succeeds.

Today joinChatRoom only does real work when both token and imClient are present. Otherwise it calls requestToken(defaultTokenType) and forgets the room ID, and the comment even says the caller must retry after connecting. The connect success callback registers the message listener and nothing more, so any room asked for during startup is lost. I want to remember the requested room IDs and replay them from that success callback, right after registerMessageListener().

I keep the list in a CopyOnWriteArrayList field. The add happens on the caller's thread and the drain happens in the SDK callback, and iterating a snapshot means nothing breaks if the list changes mid-loop. Replaying through joinChatRoom reuses its existing path, including joinMessageCount. Two edge cases matter. If the token or client is still missing during the replay, the room gets re-added while clear() runs afterwards, and that could drop it. Duplicate requests would also join twice. A test should check that a join requested before connect happens exactly once after the connect succeeds.